Viewer3D gets its configuration, node factory and menu factory through CenterOnShowListener, a listener class that has nothing to do with app-wide services. The viewer should get these shared services from the application's central context, so it no longer depends on an unrelated listener.

Today Viewer3D calls static getters on CenterOnShowListener in three places. It reads the configured length with getConfig().getDouble(db[10], 25.0), which a stored cg.getLength() overrides when it is not -1. It gets the NodeFactory for the center marker. It gets the MenuFactory for the exporter. That ties the viewer to a listener whose job is something else, and it makes the listener act as a service locator. I am routing all three through AppContext3.getInstance() instead. Related classes already use getInstance-style singleton contexts, for example ComputeContext and AppContext, so this matches the existing pattern.

The behavior around each call stays the same. The default stays 25.0, the length override remains, and the null check on the menu factory remains. I still need to check two things. First, that AppContext3 is set up before Viewer3D first uses it. Second, that it returns the same instances CenterOnShowListener did. Other callers of those static getters probably need the same move. A test should confirm that the configured length, the center marker and the export menu still come from the shared context.